The app's dependency container does not line up with the classes it wires together. The image loader is set up with builder and registry types that are unclear and do not match the Coil library the app uses. The storage fetcher is registered against an unclear type instead of Firebase's StorageReference. Several components are handed the analytics object where they expect a coroutine dispatcher. The sign-out callback calls logger and login-coordinator methods by the wrong names. The container should build and wire every component correctly, and its fields should be reachable from the Java coordinator code.

Right now the container builds analytics, logging, TrueTime, the repository, user, hint and billing managers, and the coordinators. It also assembles an image loader. For that it uses an ImageLoaderBuilder from an unclear package and assigns a ServiceCallbackArgs built from four copied lists to its componentRegistry property. The storage fetcher goes into that registry paired with a class whose name, f_2, is unclear. None of this matches Coil, which is the library the rest of the image code is written against. I'll build the loader with ImageLoader.Builder instead. I'll hand it a registry made with ComponentRegistry.Builder, and pair the fetcher with StorageReference::class.java.

For the registry, I'll keep the four ArrayList<Any> collections and the existing "toList makes copies" comment, so the copy-once behaviour stays and the comment stays true. Each copied list is replayed into the builder. Interceptors and decoders are added directly. Mappers and fetchers are stored as Pairs of component and class, so I destructure each one and cast it to Mapper<Any, *> or Fetcher<Any> plus Class<Any>. The casts are unchecked, but only the storage fetcher is ever added here, so the only live path is the fetcher one. I could rewrite the lists as typed collections. I'm not doing that, because the comment already describes them as they are and a smaller change is easier to check.

The second mismatch is in constructor arguments. RealConnectivity, RealSyncManagerVer1, Repository, UserManager, HintManager and RealBillingManagerV2 all get analytics as their first argument, and RealPreferences gets it as its second. Their signatures probably expect a CoroutineDispatcher in that position. The container already has a private defaultDispatcher set to Dispatchers.Default, and it is declared above the init block, so it is initialised by the time these constructors run. I'll pass that dispatcher. Analytics stays with the things that really use it, such as the coordinators. I still need to check each constructor to confirm that parameter really is a dispatcher now.

The sign-out callback also calls the wrong names. On CrashlyticsLogger the accessor is getFirebaseCrashlytics(), not getCrashlytics(). On the login coordinator the method is showStartFragment(), not setupLoginContent(). The order stays the same: analytics clears the user with nulls, Crashlytics clears the user id and the userType custom key with empty strings, and then the login screen is shown.

The Java side matters too. RootFlowCoordinator is Java and reaches into Kotlin objects: it calls getUserManager().getUserUid() and reads coordinator.navigator, which MainFlowCoordinator exposes with @JvmField. Java code that reads the container's analytics, logger, trueTime, repository, managers and the login and main coordinators should be able to use them as plain fields. So I'll mark those @JvmField. I'll leave navigator and rootFlowCoordinator as properties; whether any Java caller reaches them as fields still needs a look. WebMercator will be referenced as WebMercator.INSTANCE, which is probably a Java-style singleton exposing a static instance. DiskCache.create will go through its Companion explicitly. Other call sites that use the old names, such as MainActivity checking userUid and calling setDeepLink, change along with this.

For tests, I want to pin down that the built image loader's registry holds exactly one fetcher, keyed to StorageReference, and no interceptors, mappers or decoders. Adding to the ArrayLists after the registry is built must not change it. Invoking the sign-out callback must clear the Crashlytics user id and userType key to empty strings before the login start screen is shown. Finally, the components listed above should be built with defaultDispatcher rather than analytics.